When a user taps withdraw in the wallet and the one-click phone check isn't available, the app sends them to the SMS verification page. They enter their number and code and are verified, but the withdrawal never completes. They come back to the wallet with their balance untouched and have to start over. After the phone is verified on the SMS page, the pending withdrawal should simply continue. This matters because the fallback path is the only route for users without one-click verification, and right now it leaves them stuck.

Today, in this fallback path, the wallet starts the SMS page and stops there. The existing test checks only that the next started activity is the SMS page, that it carries the withdraw position, and that the server still reports a balance of 1. Nothing in the wallet listens for the verification result. It subscribes to `WalletWithdrawEvent` and calls `walletView.retrySubmit(2)`, but the SMS page's success is never connected back to the withdrawal the user was in the middle of.

The cleanest link is the event the SMS page probably already posts when verification finishes, `UserVerifyEvent`, which appears to carry a success flag and a position. I'll add a main-thread subscriber in `UserWalletActivity`. It continues the withdrawal only when `event.isSuccess()` is true and the position is `AdEventCodes.POSITION_WITHDRAW`, and in that case it calls a `walletView.onPhoneVerified()` hook. I considered starting the SMS page for a result instead. The wallet already uses EventBus for `WalletWithdrawEvent`, though, and the SMS page is shared with other positions, so filtering by position keeps verifications from other flows from triggering a withdrawal. I still need to confirm that the wallet view keeps the selected amount and channel so it can resume from there, and add that hook if it doesn't exist.

One edge case comes from the test setup. A wallet activity left alive in one test keeps its subscription. If a later test verifies a phone at the withdraw position, that stale wallet could withdraw too and change the server's balance. So the test should keep the `ActivityController` and, in an `@After`, pause, stop and destroy the wallet. That relies on the base activity unregistering from the bus on destroy, which probably happens but is worth checking. Every test goes through `withdraw`, so the controller is always set when teardown runs.

The test itself should drive the whole flow instead of only checking the intent. After confirming the SMS page is the next activity and the balance is still 1, it should build that page from the same intent. It then types a number into `inputNumberEt`, taps `getCaptchaTv`, and waits until the backend's `smsCodes` holds a code for that number. Next it enters the code in `inputCodeEt`, taps `btn_auth`, and waits until the server's balance reaches 0.

This pins down the actual outcome, which is that the money leaves the account, instead of how the page was launched. The separate assertion on the position extra can go, along with its import, because the withdrawal can only complete if the position was carried through correctly. I'll rename the test so it says the SMS page verifies the phone and the withdrawal goes on.